In DialogLanjutProspek, the name `d` does two different jobs. It is a `DailyActivity2` field that holds the daily activity through the release-and-update flow. It is also a local `File` pointing at the KTP photo folder in two other methods. Inside those methods the local hides the field, so anyone reading or changing them has to work out which `d` they are looking at. I want the names to say what each one holds, and I want the behaviour to stay exactly the same: same requests, same database updates, same file handling.

Right now the background task keeps `d`, a `DailyActivity2` field that starts as null. After `releaseCPP` returns response code "00", it is loaded with `database.getDailyActivityById(idDaily)`. It then supplies `id_host`, `long_done` and `lat_done` for the update request. When the update also returns "00", the code calls `setStatus("1")` on it and saves it with `updateDailyActivity`. Its latitude and longitude go into the new `Prakarsa`, and its data JSON is read to find `jenis_nasabah_sme`. Further down the class, two methods declare a local `File d` for the `BRISpot/<recordId>/` folder. One of them rewrites `ktp.jpg` as JPEG under the refno folder and then deletes the source. The other, for response code 04, only deletes the photo.

Nothing is broken. The problem is that a single letter stands for two unrelated things with different types, and inside the file-handling methods the local shadows the field. A later edit there that means to reach the daily activity would silently get the `File` or fail to compile in a confusing way. The comment "d must exist for idDaily" only makes sense if you already know what `d` is.

I'll rename the field to `dailyActivity`, matching its type and what the getter returns, and call each local `ktpDir`, since it is only the parent folder for `ktp.jpg`. I could have renamed just one of them to remove the shadowing. Naming both is clearer, and it matches the renames going on in nearby classes at the same time, such as `loginUrl` and `object` becoming `serviceUrl` and `nextIntent` becoming `loginIntent`. I also considered making the daily activity a local inside `doInBackground` rather than a field. I'm not doing that, because its scope stretches across the nested response blocks, and changing lifetime is more than a rename should do.

The work has to be thorough. Every use of the field gets the new name: the assignment, the three `put` calls, `setStatus`, `updateDailyActivity`, the two coordinate arguments in the `Prakarsa` constructor, and `getDataJson`. I'll update the comment about a null result being caught as -1 so it uses the new name. Its meaning stays the same: a missing row still causes a failure that is caught and reported as -1. In the two file blocks, `ktpDir` must replace `d` in both the declaration and the reference in `new File(ktpDir, "ktp.jpg")`. The `mPathKtp` strings stay as they are. Before I finish I'll search the class for any bare `d` that is left, such as a use in `onPostExecute` or a similarly named loop variable, and check that nothing outside the class reaches the field. It looks private, so probably nothing does.

Edge cases are the same as before. `jenisNasabahSme` still defaults to "" when the key is missing, and the record is then stored as an AlamatPrakarsa. The photo is copied and deleted only when `fEphoto.exists()`.

There is no new behaviour for a test to cover. What a test should pin down is equivalence. After a successful release and update, the local daily activity has status "1". The update body carries the stored host id and coordinates. The prakarsa row carries the same latitude and longitude. For code 04 only the KTP file is removed and the record is untouched. A clean compile with no shadowing warnings is the main check.